The auth welcome screen's composable body is hard to read and maintain. It calls the Compose runtime through short, unclear names such as `i2.r_2`, `N`, `K`, `h0`, `j`, `i2.l0_2.d` and `pd_2`, so nobody can tell at a glance which call remembers a value, checks a key, launches an effect or skips a group. I want the same code written against the standard Compose runtime and Material3 names, with unchanged behaviour. That lets future work on the screen's effects, loading state and button wiring be reviewed with confidence. The other screens in the auth and charging flows need the same treatment.

`AuthScreenContent` is a two-variant `Function2`. Variant 0 checks whether it should compose. If it should, it wraps a fresh variant-1 instance in a composable lambda keyed -118610952 and passes it to `x7_2.a`. Otherwise it skips to the group end. The default branch holds the real screen. It remembers the snackbar host, a composition coroutine scope, a shared loading flag and a message state. It reads the current `Context`, then sets up six launched effects: the message effect, the Google auth, sign-in and register collectors, the magic-link navigation collector, and a Unit-keyed start effect. After that it remembers the register, launch and login actions and a callback, and calls `AuthScreensKt.WelcomeScreen`. All of this goes through names like `K()`, `h0()`, `j()`, `h()`, `l()`, `N()`, `Q()`, `i2.c_2.m`, `i2.c_2.e` and `i2.l0_2.d`. Their meaning can only be inferred from usage.

This is a readability problem, not a behaviour problem. Each of these calls maps to a well-known Compose operation: `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed`, `consume`, `shouldExecute`, `skipToGroupEnd`, `mutableStateOf`, `collectAsState`, `LaunchedEffect` and `composableLambda`. The empty sentinel is `Composer.Companion.getEmpty()`, the snackbar type is `SnackbarHostState`, and the base modifier is `Modifier.Companion`. I will type `composer` and `composerImpl` as `Composer` and rename every call site in place.

I considered a bigger rewrite into idiomatic `remember { }` and `LaunchedEffect` Kotlin-style helpers. I'm rejecting it for now. The slot table is positional, so every remembered read has to happen in exactly the order it happens today. One extra or reordered read shifts every later slot and quietly hands out the wrong objects. A one-to-one rename keeps the structure identical and leaves nothing to re-verify except names. The same reasoning covers the other auth screens and `ChargingProgressContent`. They get the same mapping, and each call site's argument order needs to be checked there individually rather than assumed.

Several details need care. The effect call changes shape: today the composer comes first and the key second, but `LaunchedEffect` takes the key, then the effect, then the composer and a 0 flag. I have to move the key in all six effects, including the Unit key. `collectAsState` keeps the same trailing arguments, 48 and 2. `shouldExecute` keeps the arguments this file passes today, skipFlag first and then changed.

The invalidation keys stay exactly as they are:
- The sign-in and launch slots still combine their key checks with a non-short-circuit `|`, so every key check still runs.
- The snackbar slot still only falls back to `v.e_2.c` on the empty marker, with no store of its own.
- `ArgsLambdaFactory` variants 0 and 1 remain register and login.
- The three `Function0` actions keep their order when passed to `WelcomeScreen` with flag 54.

The comments about slot rules and button order stay valid and should remain.

Other files move with this one. They include `EmailLinkAwaitingContent`, `PhoneAddAccountLambda` and `ChargingProgressContent`, plus probably more in these flows that also import `pd_2` or cast to `i2.r_2`. `app.compose3.ComposerUtils.mutableStateOf` needs to exist wherever it is called, and that still needs a look.

A test should pin down the observable behaviour so this refactor cannot drift. It should render the welcome screen and find it by `OnboardingTags.WELCOME_SCREEN`. It should check that the register, launch and login buttons trigger their respective navigations, and that one loading flag drives the whole screen while Google auth or the launch action runs. A recomposition with the same fragment should keep the same remembered handlers. A message set in the message state should surface in the snackbar.